Two driver-app flows break today. A new driver who is first sent to the change-password screen and leaves it with Back is never greeted with the welcome message that asks them to complete their profile. After an operator completes a job, tapping Done on the payment summary opens a fresh main screen but leaves the old one alive underneath, so screens pile up. Both should behave as designed, and tests should cover them.

Right now ChangePasswordActivity.onBackPressed posts a ChangePasswordEvent carrying showFlag before calling super. PaymentCompletedDoneFragment.openMainAndFinish posts a BookingCompletedEvent and then starts MainActivity. In both cases the user sees none of what should follow: no welcome dialog, and the previous main screen stays open. The likely cause is that the main screen listens for differently named events, one that greets the driver and asks them to complete the profile and one that finishes it, so nothing reacts to what is posted now. That is an inference, and I still need to check the subscribers on the main screen.

The smallest fix is to post events that say what the listener should do: CompleteProfileEvent(showFlag) on Back, and FinishMainEvent() from the Done fragment. The other option is to make the main screen also subscribe to the old events. That would leave two meanings per event, and BookingCompletedEvent may have other listeners, so I prefer changing what is posted. Posting still happens before super.onBackPressed(), so listeners hear it while the password screen exists. The Done path still returns early when there is no activity. I also update the showFlag doc comment.

The tests are in MainJobsTest. One makes the driver unverified, sets the fleet's transport to false and names the driver "Tomas". It waits for ChangePasswordActivity, presses Back, and expects the dialog text to contain welcome_and_complete_profile formatted with "Tomas". It then restores the driver and fleet state. The other sets up an accepted job with a fare, marks it droppedOff and has the operator complete it. It follows the screens to BooksActivity, clicks tvDone, expects MainActivity, and asserts that the original main activity is finishing.